The "OPEN_AUTH_LOCATION" bundle value that tells the real-name page where it was opened from is passed around as bare integers (1, 2, 3) in several classes, including the WeChat login path. This is easy to get wrong. These values should come from one shared, named definition so the senders and the real-name page cannot drift apart.

In the WeChat login handler, when userStatus is 0 or 3 and userType is neither 0 nor 1, the code logs that real-name verification is needed. It then puts the literal 1 into "OPEN_AUTH_LOCATION" before it picks "AUTH_REAL_NAME" or the result page. Other places write the same key. The account login flow also puts 1, registration puts 2, and the external real-name entry puts 3. AuthFragment and AuthCloseTipFragment branch on these same numbers. Nothing ties them together except convention.

I am moving every writer and reader to named values in the shared Constants.Params class, so the WeChat path uses LOGIN_OPEN. The stored number must stay the same as the literal it replaces, here 1, because AuthFragment compares against it to continue the login success flow. I still need to check that LOGIN_OPEN really is 1. A test should pin that a WeChat login needing real-name auth arrives at the auth page with the login-origin value.